The banner carousel on the love shop main screen misbehaves. When a shopper leaves the screen, the auto-scroll keeps running in the background and keeps sending page changes to a view that no longer exists. It also only wraps correctly when there are exactly four banners; with any other count the index goes wrong. The carousel should cycle back to the first banner whatever the count, and stop when the screen's view is torn down.

Today the auto-scroll is an anonymous thread started in setup that loops on `while (true)`. Each pass, if `isContinue` holds, it sends the current index to `viewHandler` and calls `whatOption`. Nothing keeps a reference to the thread, so nothing can stop it, and it outlives the fragment's view. Any messages already queued on `viewHandler` can still arrive after the view is gone. In `whatOption`, once the counter passes `bannerUrl.size() - 1` it does `getAndAdd(-4)`, which only lands on 0 when there are four banners. With five it lands on 1 and never shows index 0 again, and with three it goes negative. The `InterruptedException` from `Thread.sleep` is also swallowed, which would defeat any interrupt-based shutdown.

I'll keep the thread in a field, loop while the current thread is not interrupted, and re-set the interrupt flag in the catch. Sleep clears the flag, so without that the loop would never see it. I'll interrupt the thread and null the field in `onDestroyView`, and clear pending messages with `removeCallbacksAndMessages(null)` before calling super. The wrap becomes `what.set(0)`, which works for any banner count. A test should check that three- and five-banner lists cycle back to 0, and that after `onDestroyView` the thread ends and the handler gets no more messages.